On the confirm stock count orders page, messages added while confirming or revoking orders, such as the "cannotPrint" error or a revoke failure, never reach the user, because the action then navigates back to the page. Confirming again can also carry over orders picked up by an earlier attempt. Users need to see the feedback, and each confirmation should handle only the current selection.

Today confirmOrders() adds orders to the ordersToConfirm field and never empties it. Because the controller probably lives longer than one request, a second confirmation can still hold orders from the first attempt. Clearing the list at the start of confirmOrders() means each run works only from the orders selected in toConfirmForm. I clear it there, not after processing, so an exception partway through cannot leave stale entries for the next run.

The lost messages have a different cause. Both the confirm path, after adding "cannotPrint", and the revoke path, after WEBUtilities.handleException, call UtilsController.navigateFromPage("/pages/linen/confirmstockcountorders"). If that is a redirect, as it probably is, the FacesContext messages die with the request. Turning on setKeepMessages(true) on the Flash just before navigating carries them into the next request. I set it right before the navigation, not at each place a message is added, so every message path is covered. A test should show that a revoke failure message still appears on the reloaded page, and that a second confirmation does not include orders from the first.